Many in-app links open their page empty or not at all. Links to a video, author, album list or detail, tag, order list or confirmation, circle pages, point detail, group chat and its notices, a chat, a block-trade stock, publishing an appraisal, navigation videos and live announcements all start the right screen. But that screen cannot find its values, so it shows nothing or closes. For example, tapping a course under the 课程 tab should open its album page and load that album. Separately, a web or thinkive link that carries no url should not open a blank web page; the user should be told the link is invalid.

Right now, once a jump message resolves to an activity through ACTIVITIES, `VisionNavigator` sets the class name and always attaches the message under KEY_JUMP_MESSAGE. Only a handful of types get anything more. WEB and THINKIVE get web data from `JumpNavigator.buildWebViewData`, CHOICE gets a `ThemeParams`, and PDF, PAID_LIVE_DETAIL and the fans club/point pages get their values under the names those pages read. Every other type falls to `else -> Unit`, so its page gets only the jump message.

That is the root of the empty pages. Pages like `AlbumDetailActivity`, `VideoDetailActivity` or `AnchorHomeActivity` probably read their arguments under their own extra keys, the ones their `newIntent`/`createIntent`/`buildIntent` companions write. They do not look inside the jump message. A course tapped under 课程 carries an albumDetail link, reaches `AlbumDetailActivity` with no album id, and never asks the server for the album. The WEB branch has the opposite issue: it builds web data even when the link has no url, so the page gets something to show where it should refuse.

I could copy each page's key names into the navigator, the way the existing PDF and fans-club branches do. That would put the same strings in two places, and they would drift. Instead I'll call each page's own intent builder with the link's parameters and copy its extras onto the target with `putExtras`. The target's class name and jump message stay set, and the keys stay owned by each page. The builders that take a model get a small one filled from the link: `ShortVideo` with an id, `HomeNavigation` with id and title, `ChatUser`, and `DZJYStock` with name, code and market.

Missing or malformed parameters need care, each page in its own way. When the page can't do anything without its key value, I add nothing. That covers a video id that doesn't parse as a long, an author or tag with no id, a chat with no userId, and a block-trade stock with no code. Then the page's own missing-argument handling applies, as it does today. Where an empty value is harmless, I pass empty strings or defaults. Navigation id falls back to 0, the album list title to 热门专辑, and the publish-appraise target to -1 and 0. The order list takes "key_" plus the index param, falling back to consume. Order confirm passes nullable ints straight through, which `OrderEnsureActivity.buildIntent` probably accepts; that needs a check. For web and thinkive links I only attach web data when the url param isn't blank. Then `WebViewActivity` sees no web data and probably shows its invalid-link message and finishes. I still need to confirm that path.

Most link ids come from the param "id", so I'll read it once as linkId. Circles, dynamics, navigation, orders and chat use their own param names, and I'll keep those separate. The imports for all these activities and models have to come in.

Tests should pin the user-visible results. In the main tabs test, a logged-in user taps a course under 课程. The next started activity should be `AlbumDetailActivity`, that activity should request album/31 from the local server, and it should not be finishing. In the linked pages test, opening a bare thinkive link with no url should finish the page, and the latest toast should read 链接无效.